The search screen lacks three things. It shows no suggestions while the user types. Recent queries cannot be removed from history. The screen cannot ask for the movie collection, even though its view already has a command for showing one. We want three outcomes. Suggestions appear once the query has stopped changing for a short delay. A saved query can be deleted. The screen can load a collection, and it must cope when no collection comes back. Together these make search usable.

Today the SearchPresenter search method saves the query through repository.saveIntoLastQuery and then starts paging in presenterScope. Nothing debounces suggestions, even though the presenter already holds a countDownTimer field. There is no way to delete a saved query. SearchView.showCollection exists but the presenter never calls it, and its parameter is non-null, so it cannot represent a failed or empty load. I plan to put the debounce and collection-loading logic in small helper classes, DebounceRestartJob and CollectionLoader. Each takes the presenter and is launched in presenterScope, so the presenter stays thin and the logic can be shared, much as the TV presenter is getting its own timer restarter. The helpers need to read the presenter's repository and countDownTimer, so both lose their private modifier. I prefer that to passing them in, because the timer has to be cancelled and replaced across calls, and that state lives on the presenter.

Edge cases come next. A quick second query has to cancel the pending timer, so only the last query loads suggestions. A collection load that comes back empty passes null, which is why showCollection becomes nullable. Every SearchView implementation, probably SearchController and maybe others, has to accept the nullable parameter and handle it. removeSearch simply delegates to repository.deleteString, and the controller needs wiring to it. Tests should check three things: a burst of queries ends in a single suggestion load, removeSearch deletes the exact string, and loadCollection sends null to showCollection on failure.